The view binding classes for the inventory screen, and the settings, field dialog, OK notification and planting top bar bindings, look up every child view through R.id_2 and not through the project's normal R.id resource ids. The bind methods should use R.id throughout. That applies to the required lookups that set the tracked id before a null check and to the optional lookups as well. The generated bindings need to line up with the layouts' real id resources so that views resolve and missing-view errors name the right resource. The order and behaviour of each bind method should not change.

Today ActivityInventoryBinding.bind walks the layout inside a labelled missingId block. It sets id to each required view's resource constant, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so the error path can report which id was missing. The required views are app_bar, bottom_bar, noRecordDialog, noRecordFound, recyclerView and searchLayout. It also looks up optional views with no null check: constraintLayout3, containerDocument, the fragment separator guideline and views, and progressBar. Every one of these constants is read from R.id_2. It is unclear why that class is used, but the rest of the project refers to view ids as R.id, and the bindings should match it.

The cause is the same in every binding. The constant references point at R.id_2 and not at R.id. The fix I want is a straight rename of the qualifier in each reference, with nothing else touched. I considered adding a local alias or some mapping so that R.id_2 resolves, which would leave the bindings as they are. But that keeps an odd second id namespace alive. The settings, field dialog, OK notification and planting top bar bindings all need the same correction anyway. IncludeOkNotificationBinding also passes the id to getResourceName for its exception text. If R.id_2 stayed anywhere, the lookup and the message could drift apart.

The edge cases are about keeping the error-reporting order. In this class, progressBar and the other optional views are looked up without assigning id. So a missing progress bar must still neither break out nor change which id a later failure reports, and I keep those as direct arguments. Each included layout still binds through its own binding class right after its view is found: the top bar, the bottom bar, the dialog and the search layout. DialogNotificationTwoBinding.bind can throw its own missing-view error before noRecordFound is checked, and that ordering stays. I only change which class the constants come from, never the sequence of assignments and checks.

Other bindings beyond the ones named need the same sweep, probably every generated binding that refers to R.id_2. I'll search the project for any remaining R.id_2 references, and for anything that defines that class, to decide whether it can go. I also need to confirm that every id these bindings use, such as fragmentSeparatorViewSecond and noRecordDialog, really exists under R.id. Otherwise the build fails.

A test should inflate the inventory layout and check that bind succeeds and that each required field is non-null. Then it should remove a required view, for example recyclerView, and assert that the NullPointerException message names that resource. It should also confirm that removing progressBar alone still binds, with a null field. A similar check on the OK notification binding should confirm that its message names ok.